The retail locator screen has three problems. Each time window insets are dispatched, the close button moves further down instead of staying just below the status bar or cutout. Tapping a store marker selects it, but the selection is then dropped straight away. Coming back to the screen after leaving it restarts location updates even when location permission was never granted. The close button should keep one stable position, a tapped marker should stay selected, and resuming without permission should not try to start location updates.

The insets listener on `closeButton` adds the safe top inset to `layoutParams.topMargin`. It uses the cutout's `safeInsetTop` when there is a cutout and `systemWindowInsetTop` otherwise. Insets can be dispatched many times, and each dispatch adds to the margin already there, so the button creeps downward. I will read the margin from the layout once, before I install the listener, and keep it in a local value. On every dispatch the listener then sets the margin to that base plus the current inset. Running it again gives the same result. I prefer this to guarding with a "has run once" flag, because the inset itself can change, for example on rotation or when the cutout state changes.

The marker click listener returns false, so the map also runs its default action and moves the camera to the marker. From what the new comment needs to say, that camera move is what clears the selection, probably through a camera listener elsewhere in this class that I still need to check. Returning true consumes the click. The cost is that the map no longer auto-centres on the marker or shows its default info window, which is acceptable because `setSelectedMarker` handles the selection UI.

`onResume` calls `startLocationUpdates()` without any condition. I will check `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission` first, and only start updates when it returns `PERMISSION_GRANTED`. A test should pin down that the top margin is the same after repeated inset dispatches, that a marker stays selected after it is tapped, and that resuming without permission never calls `startLocationUpdates`.